The server response codes are scattered through the app as bare numbers: 20000 for success and 10013 for an expired login. QAFragment and many activities switch on these literals directly. This is hard to read, and if a value ever changes, every screen has to be hunted down and edited. These checks should refer to named, shared definitions of the codes instead. What each screen does on success or on an expired login must stay exactly the same.

In QAFragment, getScrollSuccess and getActivityLatestSuccess each switch on entity.getCode(). Case 20000 updates the bulletins or the latest-activity cover when data is non-null. Case 10013 shows the message, clears the token, and stacks LoginActivity over a cleared HomeActivity. The same two numbers are repeated across the other screens: switch statements in some, and the `handled(code, message)` helpers in EvaluationDetailActivity and CourseDetailActivity. Nothing in the code says what the numbers mean. Only comments hint at it.

I want named constants in lib_core's Http package, next to BaseResult and ObjectBaseResult, because most screens already import from there. The names are WebCode.SUCCESS and WebCode.AUTH_EXCEPTION. Java switch cases need compile-time constants, so these must be static final ints, not an enum or getters. Otherwise the existing `case` labels would not compile. I could also pull the whole auth-expired branch into one shared helper, since it is copy-pasted everywhere. That is a larger behavioural refactor, though, and I am keeping this step to a pure rename of literals. I need to check that the constant values equal 20000 and 10013 exactly.

Every file using these literals needs the import and the replacement. That includes if-based checks like getModifyCodeSuccess, where `!= 20000` becomes `!= WebCode.SUCCESS`. Any other screens not yet updated still need a look. A test should pin the constant values and confirm that a 10013 response still clears the token and launches Home plus Login.